Tapping edit in the greetings panel starts the editor and acts on its result through unclear single-letter types: a cast result object whose field `g` is compared against -1, and a launcher whose `a` method starts the screen. Nobody can tell from the code what the edit round-trip does, or check that it only reacts when the editor reports success. The result callback and launcher in the greetings action listener should use the standard AndroidX activity-result API. The listener should also follow the renamed click-action and toast methods its collaborators now expose, with behaviour unchanged.

Today `GreetingsActionListener` implements an interface called `c` with a method `a(Object)`. That method casts its argument to `b_2` and returns unless field `g` is -1, the value of `Activity.RESULT_OK`. For action 1 it reads `fragment.activityResultLauncher`, an `o_2`, and calls `a(intent)` on it with extra "type" set to 1. None of these names says what it is. The fragment's manual registration, built from `i0`, `s_2`, an `AtomicReference` and the `g_2` checks, is being replaced with a plain `registerForActivityResult` call that takes a `StartActivityForResult` contract. So the field now holds a real `ActivityResultLauncher`, and this listener has to match.

The straightforward route is to have the listener implement `ActivityResultCallback<ActivityResult>`. `onActivityResult` takes a typed `ActivityResult` and checks `getResultCode()`, and the edit branch calls `launcher.launch(intent)`. I could keep `Object` and cast, but the typed callback is exactly what `registerForActivityResult` expects for that contract, and it removes the cast entirely. I keep the literal -1 so the comparison stays exactly as it is, and the comment already explains it.

I leave the null check on the launcher in place. The fragment assigns it directly now, but the guard costs nothing, and I'd rather not change the edit tap's behaviour in a cleanup. Whether registering in `initViews` happens early enough in the fragment lifecycle still needs a look, because AndroidX rejects late registration. The rest of the callback body, which reloads from `AppSessionHolder.store`, does not change.

Two other renames land here too. `ClickListener`'s method is now `onAction`, and `TimeActionListener` is being moved to it as well. `AppHelper` exposes `showToast(Context, int)`, which shows nothing for a null context, so both `showTip` call sites become `showToast`: `hint_greetings_deleted` in the delete branch and `hint_greetings` in the move branch.

Tests should pin down the following. A result with code -1 runs the reload path, and any other code returns early. Action 1 launches an intent whose "type" extra is 1. Action 2 with empty greeting text shows the `hint_greetings` toast and returns without starting the move screen. Action 0 and any other value not in the switch, including 3, still take the delete branch and then show the deleted hint.